The watcher test in ActiveOrdersTest, which checks that the watcher keeps its active orders when a request fails and asks for nothing once the token is gone, starts a MockWebServer and calls shutdown only as its last step. If any assertion or wait fails earlier, the server is never shut down. It then lingers for the rest of the test run and can make later failures harder to read. The server should be closed however the test ends, and the test's checks and its request count should stay exactly as they are now.

Right now the test creates a MockWebServer and queues two responses: a body listing eight copies of the order with ids 0 to 7, and a 500. It builds an OrderStatusWatcher on a DataProvider that points at that server and attaches a listener. It asserts that the listener gets ids 0, 1, 3, 4, 5. After that it forces an update that fails, checks that the list is kept, and removes the listener. It idles the main looper for 60 seconds and checks that only 2 requests were made. Finally it clears the token and checks that re-adding the listener reports an empty list without a third request. server.shutdown() is the last statement, so every earlier assertEquals and every waitUntil that throws skips it.

MockWebServer is Closeable, so the simplest fix is to wrap the whole body in Kotlin's use block. That closes the server on normal exit and on exceptions alike, and the trailing shutdown call can go. A try/finally would work too, but use is shorter. It also matches how the LoginTest test that checks empty fields send nothing is getting the same treatment, so the tests end up consistent. I'd rather not move the server into a field with an @After teardown. Only this one test in the file is shown making its own server, and a per-test local keeps its queued responses right next to the assertions that depend on them.

One detail: told is a local var that the anonymous listener captures and changes. Inside the use lambda it is still a local, so the listener can still write to it, and the later reset to null followed by the emptiness check behaves as before. server.requestCount is read inside the block before close, so its values do not change. The body, the order of steps and every asserted value stay the same. Only the indentation and the scoping change.

No new test is needed. The existing assertions are the pin: the 0, 1, 3, 4, 5 list before and after the failed update, 2 requests after idling and after clearing the token, and an empty list with no token. Other tests that start a MockWebServer and end with a bare shutdown probably deserve the same wrapping and need a look.